The data-binding classes for our view holders, including ViewholderChooseSingleBinding, repeat an explicit cast on the result of ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent. These casts appear to be redundant and clutter the code, probably drawing redundant-cast warnings. They should go while inflation keeps returning the same binding type, with the same parent and attach behaviour.

Both deprecated-style inflate overloads in ViewholderChooseSingleBinding call ViewDataBinding.inflateInternal with R.layout.viewholder_choose_single and then cast the result to ViewholderChooseSingleBinding. Dropping the cast only compiles if inflateInternal infers its return type from the call site. It is probably declared generic over a ViewDataBinding subtype, but I still need to check that against the data binding library version we build with. If it returns plain ViewDataBinding, this change breaks the build. The same cleanup applies across the other view holder bindings, such as the theme, custom theme, create custom theme and subtype switch bindings, so I am doing them together for consistency.

Behaviour should not change. The checked cast still happens, now implicitly at the return. The existing comments stay accurate: the layout must still map to this binding class, or a ClassCastException follows. The null-parent, attachToRoot-false overload still returns an unattached root. A test should inflate each layout through both overloads and confirm that a binding of the right class comes back. For the null-parent overload it should also confirm the root has no parent.